The bottom-navigation item type is called NavigationItem2. The name says nothing about what it is, and the "2" suggests a leftover duplicate. Tab screens implement its nested listener, so the unclear name spreads across the codebase. It should have a descriptive name that makes its bottom-navigation role obvious.

Every tab screen in the home bottom navigation implements NavigationItem2.NavigationItemListener. That includes CoachClientListFragment, along with the overview, plan, community, notification, account, library and me fragments. The outer type's name is the only problem. Nothing about the listener contract or the fragments' behaviour needs to change. I'm renaming the type in its package to BottomNavigationItem so call sites read as BottomNavigationItem.NavigationItemListener. I'm leaving the nested interface name as it is, since it already reads well once the outer type is clear.

In this fragment, the import and the implemented interface on the class declaration change, and nothing else does. The same edit is needed in every Kotlin and Java implementer. The widget class itself, and any other references such as layouts or the navigation container that creates items, probably need renaming too, and I still need to check for them. No new behaviour needs a test. A successful compile of all modules is what confirms the rename, and the existing tab-switching behaviour should stay the same.